The model classes' pose methods (func_225597_a_) name their parameters e, f, f1, f2, f3 and f4. This hides what each value is, such as head yaw versus pitch or walk position versus swing amount. The comments have to spell this out again in every renderer. The parameters should carry meaningful names, so the animation code and its comments read clearly and stay correct. Behaviour must not change.

In the phase 5 boss model, func_225597_a_ takes the look yaw as f3 and the pitch as f4. It divides each by 180/π and writes the results to field_78796_g and field_78795_f of golova1, golova2 and golova3, so all three heads turn together about their own pivots. The comment has to explain that f3 is yaw and f4 is pitch, because the names say nothing. The other renderers carry the same opaque signature, and their limb math uses f and f1 in the same way. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order, in every renderer.

I am choosing a rename over extra comments or local aliases. Comments drift, and aliases only add noise. Parameter names are not part of the override's signature, so the @Override still binds and callers are unaffected. The risk is a mismatched swap, such as using netHeadYaw where headPitch belongs. I am checking each assignment against its old f3/f4 role and updating comments that cite f3, f4, f or f1 so none refer to the old names. The rendered output should be identical, so I don't plan a new test. A compile plus a quick in-game look at head tracking should be enough.